Every screen test class (missions, g-code, settings, push, first screens, get-giftiz) repeats the same Robolectric runner annotation, phone and server fields, and set-up/tear-down. Some tear-downs clear the "facebook.me" property and others do not, so state can leak between tests. All of these classes should share one consistent set-up and clean-up.

Right now MissionsTest runs under RobolectricTestRunner and keeps its own Phone and GiftizServer fields. Its @Before builds a new Phone and gets the server from Phone.server(), and its @After only calls phone.clearData(). GCodeTest and FirstScreensTest also clear the "facebook.me" system property, but MissionsTest, SettingsTest, PushTest and GetGiftizTest do not. A Facebook identity set by one test can therefore survive into the next, depending on which class runs first.

I'll move this into an abstract base class that carries the runner annotation, protected phone and server fields, and one tear-down that clears "facebook.me" before clearing the phone's data. MissionsTest and the other test classes will extend it. That drops their own fields, methods and JUnit/Robolectric imports. Keeping a JUnit rule in each class would still duplicate the fields, so a base class fits better. The fields must be protected so the existing helpers, such as missions() calling phone.tap, keep compiling unchanged. Each test should still start on a fresh phone, with server behaviour as it is today.